The chosen-goods list misbehaves once the twelfth item is picked. Below twelve, an add tile sits first and each good is one position after its list index. At twelve the add tile is meant to disappear, but the adapter still assumes that one-position shift when it shows, drags or removes a good. As a result the wrong good appears in a row, or the list fails outright. Removing one of twelve also does not bring the add tile back. A full selection of twelve should display, reorder and remove exactly the goods the user sees.

Right now, binding a row in `ChooseGoodsAdapter` reads `goodsList.get(indices-1)`. `onItemMove` subtracts one from both positions, `inRange` accepts `pos > 0 && pos <= goodsList.size()`, and `removeItem` removes `pos-1`. The class comment says the add tile exists only while fewer than 12 goods are chosen. The item count and view type probably already drop the tile at 12, though I still need to confirm that. If they do, the first good sits at position 0 with a full list. Binding it would then ask for index -1, and every other row would show its neighbour. Position 0 would also count as out of range for moves, and a remove would take out the wrong good.

The cause is a constant shift of one where the real shift depends on the size. I'll add a small `offset()` that returns 1 while the list has fewer than 12 goods and 0 otherwise. Binding, moving, `inRange` and `removeItem` will all use it. I could special-case the size of 12 in each method, but that spreads the same condition over four places, and they could drift apart. One helper keeps the position mapping in a single spot and matches the class comment, which I'll update to describe both cases. `inRange` becomes `pos >= offset() && pos < size + offset()`, so it covers 1 through size with the tile and 0 through size - 1 without it.

Removal is the subtle case. I have to compute the offset before removing, because removing one of 12 leaves 11 and the offset flips to 1. If I computed it afterwards, the wrong index would be removed. After `notifyItemRemoved(pos)`, the add tile reappears at 0, so when the saved offset was 0 I also call `notifyItemInserted(0)`. That keeps the RecyclerView's picture consistent with the new count. Moves never change the size, so the offset stays fixed during a drag. Out-of-range moves are still ignored and still return true.

A test should fill the selection to twelve and check that position 0 shows the first good and the last position shows the twelfth. It should drag a good to position 0 and check the resulting order. It should remove one good and confirm that the right good is gone and the add tile is back at 0. It should also repeat a bind and a move below twelve, to make sure the shifted mapping still works there.